Several small listener and callback classes keep their collaborators in single-letter fields such as a and b. A reader has to look up each constructor to learn what a field holds. Those fields should carry names that say what they are, like activity, kind and target. Behaviour must not change.

In LayoutListener, the single field a holds the MainActivity passed in. onGlobalLayout reads a.canRequestAds and a.consentManager.consentInformation, then calls a.loadBannerAd. The letter says nothing, while the constructor parameter is already called activity. So I'm renaming the field to activity and using it in the constructor and in onGlobalLayout. The getAndSet(true) guard stays exactly as it is, so the banner still loads only on the first layout and only when consent allows ads. AdLoadCallback, BackPressAdDialog, MenuActionListener and ConsentMenuHandler get the same treatment. In the last two, a becomes kind, while b becomes activity in MenuActionListener and target in ConsentMenuHandler, and the doc comments that refer to the fields by letter need updating too.

The fields are public, so other code may read them directly. I still need to search the project for any .a or .b access on these classes and update it. The compiler should catch anything I miss. No new behaviour needs a test. A build, plus existing checks that the banner loads once after consent, should be enough.